Several Robolectric view-model tests each carry their own private copy of the same "idle the main looper until a value appears" polling helper. In GlobalCatalogueJobTest that copy uses a different timeout and idle step, and the test also hand-builds a master catalogue database, catalogue syncer, product repository and collector scope. The copies are drifting apart, and every new screen test has to paste the loop again. I want one shared way for these tests to wait on main-looper work, reachable from app.repository like the shared test graph, so the tests stay short and behave the same way.

Today SaleDetailJobTest, ExpenseViewModelTest and CustomerLedgerViewModelTest each define a private `await` that repeats 300 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return the value if `read()` is non-null, otherwise sleep 10 ms, and fail with "condition not reached". GlobalCatalogueJobTest has its own version. It runs against a 10-second deadline, uses `idleFor(Duration.ofMillis(50))` so the search delay can elapse, and fails with "timed out". It also builds its own in-memory `MasterCatalogDatabase`, `GlobalCatalogSyncer`, `ProductRepository` and an Unconfined collector scope, and it has to cancel that scope in `@After`.

My plan is one top-level `awaitOnMainLooper` in app.repository, next to `RepositoryGraph`, so each test imports a single name. Most callers pass only a lambda. The catalogue test passes `Duration.ofMillis(50)` because its view model is time-driven, so the helper needs an optional idle step. With no step it should idle the way the old copies did, so that their behavior stays the same. It must keep the non-null contract, `T : Any` with a `() -> T?` reader, because callers such as `takeIf { ... }` and `singleOrNull()` return the value they then assert on. The timeout and failure message should be chosen on purpose rather than copied blindly from either old version. I also want to move the catalogue wiring onto the graph: `masterProductDao`, `globalCatalog`, `productRepository` and a `collect` helper. Then `graph.close()` can own cancelling the collectors and closing the extra database. That part needs checking in `RepositoryGraph` itself, and the other test files that aren't touched here still need a look for more copies of the loop.

There is no new production behavior, so the guard is the existing tests. Sale detail loading, note saving and marking a sale paid (with the mode kept as PAY_LATER), the expense totals, the customer ledger balance and the catalogue search-and-add flow must all still pass, and they must still fail loudly rather than hang when a condition is never reached.